The user activities in this module do not agree on which AppComponent type they import or on the name of the injection hook they override. This one uses lib.core.base's AppComponent and initInjector. It should match the base activity's contract so the module compiles and dependency injection runs consistently.

FragmentDialogActivity imports AppComponent from lib.core.base.di.component and overrides initInjector, where it builds a DialogComponent with the app component and this activity and then injects itself. Across the module's activities the override appears under several names (initInjector, setupComponent, injectComponent, inject) and takes AppComponent from several different packages. Probably only one name matches what YiQiBaseActivity actually declares, so the others either fail to override or never get called. That is worth confirming against the base class.

Sibling activities are moving to com.jess.arms.di.component.AppComponent and setupActivityComponent, so I'll align this file the same way. I am only changing the import and the method name. The DialogComponent builder chain stays as it is, because unlike UserComponent it isn't being changed to the withBase/visit style, though I still need to check that DialogComponent's builder accepts the jess.arms AppComponent. A test, or at least a build, should confirm that the @Override compiles and that the presenter gets injected when the activity is created.